When `ResultHandler` handles kind 1 and gets a case ID, it casts its target to a `ChangePasswordScreens` screen holder and calls the free navigation helper. That no longer matches how order-detail navigation is done. Opening order details by case ID should work again through the navigation controller.

Today `ResultHandler.invoke` handles kind 1 by casting the incoming value to a `String` case ID. It then passes the receiver, cast to `ChangePasswordScreens`, into a top-level `navigateToOrderDetailsByCaseId(receiver, caseId)` and returns `Unit`. The helper is probably now an extension on `NavController`, and callers probably hand in a `NavController` as the target. If so, the `ChangePasswordScreens` cast would fail at runtime, or the call would not resolve at all. I'll switch the import to `androidx.navigation.NavController` and call `navigateToOrderDetailsByCaseId(caseId)` on the receiver cast to `NavController`. The other kinds stay as they are.

I still need to check that every place that builds a `ResultHandler` with kind 1 passes a `NavController`. I also need to confirm that nothing else in this file still refers to `ChangePasswordScreens`, since its import goes away. A test should check that kind 1 with a case ID calls navigation on the given `NavController` with that exact ID and returns `Unit`.